Across the iLO enclosure and blade model classes, the "not reported" sentinel for numeric fields is written as a bare -1 literal in many places. The firmware threshold for ICMB queries is likewise a bare 1.8. We want one named definition for each, so the meaning is clear and the values can't drift apart.

Today BladeEnclosure starts maxSlotInXDirection, maxSlotInYDirection, maxSlots, powerZone and temperature at a literal -1. Blade, PowerEnclosure and PowerUnit do the same for their numeric fields, and so do the OL classes such as OLDevice, OLEnclosure and EnclosurePowerSupplyType. The comments nearby say that -1 means "not reported" and that a value nobody sets gets stored as "-1". So the number is a shared contract, not a detail of any one class. Firmware gating has the same problem: ILOHelper compares against 1.8F and ILODataManager compares against 1.80f. If someone edits one of them, the checks disagree.

I'll define DEFAULT_INT_VALUE and ILO_FIRMWARE_ICMB_SUPPORT once in ILOConstants, with DEFAULT_INT_VALUE in OLConstants for the OL side, and point every site at them. I'm not folding the ILO and OL copies into a single constant here. The values must stay exactly -1 and 1.8, because stored data and the error text "less than 1.80" depend on them. A test should check that a freshly built BladeEnclosure still reports -1 for every numeric field, and that firmware 1.7 fails the check while 1.8 passes.